The screen's offset and the driver feedback screen's bottom padding convert pixels to dp by casting the current density to our own `units.PixelDensity` wrapper. The density local should be treated as Compose's standard density type instead, so these conversions stop relying on the in-house type.

Right now `ScreenContent` reads `UiLocals.density` through the composer and casts it to `PixelDensity`, then calls `pxToDp` on either `ScreenMetrics.defaultSize()` (when the size is zero) or the size value. `DriverFeedbackUi` does the same with `CompositionLocals.localDensity` and `toDpValue`. If the local's value is no longer a `PixelDensity`, these casts probably fail at runtime, so every reader of the density local has to agree on the type. I am switching the casts to `androidx.compose.ui.unit.Density` and dropping the `units.PixelDensity` imports rather than keeping an adapter wrapper.

The extension functions `pxToDp` and `toDpValue` still need a look. They must take a `Density` receiver, or these calls will not compile. The zero-size fallback and the truncation through `toInt()` stay exactly as they are. Other users of `PixelDensity` elsewhere need checking too. A test should confirm that a zero size converts using the default size, and that a nonzero size gives the same dp value it did before.